Several test doc comments still describe past bugs as "the slip", as if the reader knew the history. They should state plainly what each test requires, so anyone reading the tests later knows what must hold and what breaks if it doesn't.

Right now the Javadoc above tests like searchResultOpensAnItemWithoutVideo and photoFromTheGalleryIsSentAfterTheReload tells a story in the past tense. It says fillInfo read the video url of an item without one and crashed. It says the reload reply in onStart cleared the gallery photo so Send had nothing to send. The words "the slip" and "also the slip" point back to an incident, but the comment is read long after anyone remembers it. I want each comment to state the requirement the test guards, for example that fillInfo must not read the video url when the item has none, and to keep the failure it prevents as the reason.

This is wording only. No assertions or test bodies change, so the tests pin down exactly what they did before. The same tone shows up in the list tests: the category title, the shares id going under "itemID", and the "more" button. I will reword those in the same way, so the whole suite reads as requirements. For the shares id, I have to keep the fact that it must be a String, because that detail is what the test checks.